The app keeps its own consent-state class, separate from the one the consent SDK provides. The consent manager's consentInfo, the gather callback's canRequestAds check, and the tests that toggle whether ads are allowed all go through that local class. Consent handling and its tests should work against the SDK's own consent information type, so there is one source of truth for whether ads may be requested.

Right now ChoiceDialog builds its consentInfo field as a new ConsentState from app.mapmaker.consent. After gathering, FlagPickCallback casts that field to ConsentState, asks canRequestAds(), and calls initGoogleAdMob when it returns true. The Robolectric tests in HomeScreenTest and PublicClassesTest drive the same behaviour by setting the static ConsentState.adsAllowed. The fix is to make com.google.android.ump.ConsentInformation the type used everywhere. That means the import, the construction in ChoiceDialog, the cast in FlagPickCallback, and every test write to adsAllowed. I could add an adapter that wraps the local class instead, but that keeps two types answering the same question, which is the very thing I want to get rid of. So I'm swapping the references directly.

The static adsAllowed flag has to stay settable on ConsentInformation, or the tests stop compiling. I still need to check how that type exposes it in this project's build. Any other code that imports ConsentState needs a look too, because consentInfo is typed as Object and a stale cast would only fail at runtime. The tests should still cover three things. Accepting the terms with ads allowed leads to AdManager being initialized. With ads not allowed, there is no initialization, no banner, and exactly one "regather" log entry. Every @Before and @After resets the flag to false.